The Me tab's first page for a signed-in user shows the friends contact list. From the Me tab there is no way to see the groups the user belongs to or their recent conversations, to open a group chat, or to review join requests to the user's groups.

The first page should instead list the user's groups and recent conversations. A group should open its group chat, a conversation should open the chat with that pal, and a row near the top should open the group join requests. Moments and the profile page stay as they are. The top bar must still fade in as either list scrolls. The settings' friend lists (friends' push, privacy) must still find the stored friend list.

Today `MeScreenContent` builds three pages for a signed-in user: key 0 calls `FriendsTabPage`, which hands `viewModel.friendsTab` to `ContactsViewContent`. Key 2 calls `PostsTabPage`, which hands `viewModel.blogsTab` to `BlogListView`. Key 1 is `SettingsScreen`. Each list gets its own scroll callback (`onFriendsScroll`, `onMomentsScroll`) that drives the top bar. A visitor gets only the profile page. The need is that page 0 should become the groups-and-chats list, so group chats and join requests can be reached from the Me tab.

The project already has `ProgressSliderContent` and `VolumeSliderContent`, which take the nav controller, back-stack entry, view model and padding and expose a `Content()` composable. I plan to route page 0 and page 2 through them rather than keep two thin wrappers here. That lets me drop the two local page functions and the `ContactsViewContent` and `BlogListView` imports. The slider classes need a single object for the scroll callbacks, so I'll wrap `onFriendsScroll` and `onMomentsScroll` in a small state holder and pass the same instance to both. The message list should report scroll as first index times 120 plus offset, the same scheme the contact list used, so the top bar fades the same way. `VolumeSliderContent` passes its callback to the moments list under the wrong parameter name; it must use `onScroll` to match `BlogListView`. The page title still comes from `R.string.me_tab_friends`, so the tab label does not change here. The function's doc should now say key 0 is groups and chats.

Removing the contact list from the pager has a side effect. Nothing visible triggers the friends view model's first fetch any more, yet the settings' friend lists read the stored list. So when signed in I'll launch `viewModel.friendsTab.ensureInitialLoad()`, keyed on the view model so it runs once per view model rather than on every recomposition. Visitors skip it entirely, since they have no friends to load. The message list refreshes groups and conversations on each resume, so coming back from a chat shows the latest message without extra wiring here.

A test should pin down the flow end to end on a phone layout. As a group owner with a pending member request, log in and tap the group's name on the Me tab's first page, and expect the group chat to open. Send a message and see it appear. Go back, tap "Group requests", accept the request, and check that the Accept button disappears.